Our fragments drive their content area by passing bare integers (1 through 5) to setContentLayByLoadState. A reader cannot tell which number means loading, success, failure, no data or timeout without looking up the base class. Comments in several fragments also cite "state 3" and similar. Every call site and comment should name the load state directly, so the code reads plainly and the states stay consistent.

Today the picture-detail fragment's listener calls setContentLayByLoadState with literal codes. onStart passes 2 when isLoadSuccess is false. onFailure nulls the model and passes 3. onFinish passes 1 on "success" with a non-empty list, after which it fills the description, place and time labels from entry 0. It passes 4 on "error" with an empty list, 3 on any other "error", and 5 otherwise, which includes a null model. Sibling fragments follow the same pattern, and their comments speak of "state 3" or "state 1".

I plan to replace each literal with the named constants LOADING_SUNCCESS, LOADING_GOING, LOADING_FAILED, LOADING_NOVALUE and LOADING_OUTTIME. The odd spelling of LOADING_SUNCCESS is unclear, but I will use the names as they are. I still need to check that they are defined in BasicFragment and that their values map 1→success, 2→going, 3→failed, 4→no value and 5→timeout. If any of them is missing, it must be added there with those values so behaviour stays the same.

This is a straight substitution. I am not changing any branch conditions, and I am not unifying the differing error rules between fragments. Some fragments treat "error" as no value only when the message is "NullError", and this one checks for an empty list. That stays as it is. Comments that cite numbers get reworded to use the names. A test should confirm each branch still selects the same layout as before.